The warehouse title row in the warehouse order screens uses an unclearly named vlayout class (`r`) where other adapters are moving to the standard layout helpers. It also formats the creation time with the old `formatTime` helper. The row should use the standard single-row layout helper. It should show `created_at` as a full date and time with the same formatter the other record lists use, so warehouse orders display their creation time consistently.

Today WarehouseTitleAdapter imports `com.alibaba.android.vlayout.m.r` and passes `new r()` to the BaseQuickDelegateAdapter constructor. It sets the time text with `PriceFormatter.formatTime(data.created_at)`. The adapter is a single title row, so the meaningful helper is `SingleLayoutHelper` from `vlayout.layout`. Sibling adapters such as OrderFooterAdapter and WarehouseFooterAdapter are switching from `r` to that class too, which points to `r` being the same helper under an unclear name. I'll swap the import and constructor argument to match.

For the time, HasMatchedRecordAdapter is moving to `PriceFormatter.formatDateTime(item.created_at * 1000)`. That suggests `created_at` is in seconds and `formatDateTime` takes milliseconds. I'll do the same here so the scaling stays consistent. The multiplication should probably stay in long arithmetic; I still need to check `created_at`'s declared type to rule out int overflow. Unlike HasMatchedRecordAdapter, this bind has no `created_at > 0` guard. A zero value would render the epoch, so that needs a look. A test should check that a known seconds timestamp renders as the expected date-time string and that the order number label is unchanged.